The category screens still use Java-style code: getter calls such as getRequests() where Kotlin property access would do, and PascalCase field names on the category tree entity. Convert them to idiomatic Kotlin naming without breaking JSON parsing or how the category lists render.

Right now CategoryDetailFragment passes getRequests() into both SectionMultipleItemAdapter, for the right-hand section list, and SectionMultipleItemTopAdapter, for the top advertise grid. I switch both calls to plain `requests` property access. If getRequests comes from a Java getter, Kotlin's synthetic property resolves to the same call. If it is a Kotlin function, it has to become a property wherever it is declared, which I still need to check. Either way both adapters should receive the same request object as before, so behaviour does not change.

The same cleanup renames the Childen fields to camelCase: attValue, childen, icon, id, showType and title. @SerializedName keeps the PascalCase JSON keys mapping onto them. Every reference to the old names (Title, Id, Childen, ShowType and so on) has to follow, probably in this fragment's click handling and in the adapters, so I need to grep for them. class_layer, sort_id, special_type, styleImage, adImgUrl and info keep their names. A test should deserialize a nested category payload with PascalCase keys and confirm the renamed fields and the child list are filled. Missing keys should still come through as null, not fail.